In the daily task list, claiming a reward shows the reward popup and relabels the button "已完成", but the task's data underneath still says it can be claimed. When the list is redrawn, or the user taps the row again, the claim is offered again. A claimed daily task should stay recorded as drawn, so the reward is never offered or paid a second time.

Today `requestReceive` in `DayTaskAdapter` posts the task id to "daily/task/draw". On success it shows the reward dialog and restyles only the `TextView`: it makes it unclickable and sets the text to "已完成". Its own comment says the item in `mList` keeps its state. Any `getView` pass rebuilds the row from that stale item, and the claim comes back. The view's look is not a reliable record. The fix is to set state 2 on every `mList` entry whose `getTaskId` matches, inside the same success branch. An error or a failure still leaves both the button and the data untouched. Refetching the whole list after each claim is the other option, but it costs an extra round trip and the list would flicker.

For the test, `DailyTaskTest` should assert state 2 right after "浏览活动页" shows "已完成". It already taps the row again and checks the balance rose by exactly 10, and that check stays. The `share` helper reaches into the `ListView` with an inline cast to read an item's state. I'm moving that lookup into a `state(list, title)` helper on `TaskTestBase` so both tests share it, which drops the `ListView` and `DailyTaskBean` imports here. The bean class the helper casts to needs a look, so that it matches the type the daily list actually holds.